The Robolectric screen tests for VOD, home list, home screen and native keys can leak into each other. The backend answers requested by the last key presses of one test may arrive while the next test is starting its app. Each test should begin clean so the suites stay reliable whatever order they run in.

In VodScreenTest, each test starts the page and then presses remote keys. Some of those presses probably trigger backend requests whose answers are delivered later. Nothing in the class waits for them when a test finishes, so they can land after the next test has started its app and disturb it. AppStart already offers settle(), which presumably lets the pending work run to completion. The simplest fix is an @After method in the class that calls AppStart.settle(), so that every test drains its own outstanding answers. I prefer this to adding a settle call at the end of each test body, which would be easy to forget in new tests.

HomeListTest, HomeScreenTest and NativeKeysTest have the same setup and get the same hook. The home and native-keys tests also gain checks on the play button's typeface, using a new label helper in Screens. For this class, nothing new needs asserting. What matters is that each test passes on its own and when run after the others.